After the patients history screen's view is destroyed and recreated, for example on returning from the back stack, the refresh progress indicator stops working. It stays bound to the old, discarded refresh layout. Progress should always show on the current view.

Right now `progress` is a `by lazy` property that builds a `RefreshProgressView` around `binding.historyRefreshLayout` the first time it is read. A lazy delegate caches for the whole life of the fragment, not of the view. After `onDestroyView` sets `_binding` to null and a new view is inflated, `progress` still wraps the first view's refresh layout. Showing or hiding progress then acts on a detached layout and does nothing visible. It probably also keeps the old view tree in memory. I could move creation into `onViewCreated`, but I'd rather keep the lazy, on-first-use behaviour.

So I'll keep a nullable `_progress` backing field. The getter creates the wrapper from the current binding when the field is empty. `onDestroyView` clears the field next to `_binding`. One edge case: reading `progress` after the view is gone now throws through `binding`, the same as any binding access. A test should recreate the view and check that progress toggles the new refresh layout.